The car manager keeps its own copies of the CarInfo and UpdateCarNameRequestBody beans, while the camera album code already uses these entity types. Car manager code should use the shared album entities instead, so there is one definition of each that both features agree on.

The car API interface in com.drabevan.module.carmanager.api imports CarInfo and UpdateCarNameRequestBody from com.drabevan.module.carmanager.bean. Its neighbours CarDeviceInfo, CarRelationDevice and PreSignInfo also come from that package. The retrofit-style methods return and accept those types through io.reactivex.Single. I point both imports at com.drabevan.module.camera.melnovik.album.entity. I leave the other bean imports alone, because those classes are not being consolidated. I only swap imports instead of adding mapping or type aliases. Bridging between two near-identical classes would keep the duplication alive and make callers convert back and forth.

The risk is that every user of these types has to move together. That covers the repository, the view models, the adapters, the fragments and the small API wrapper classes. Each of them still importing the old bean would fail to compile, or would not match the interface's signatures. CarInfoGroup stays in the old package and holds CarInfo, so it probably needs the same import change. I still have to check whether the album entities have the same fields and JSON names as the old beans, so that deserialization and the rename request body keep working. After that I delete the old beans. A test should parse a sample car list response and send a rename request body through the new types.